Every fragment built on BaseRecyclerFragment has to cast `binding` to FragmentRecyclerBinding before it can touch the RecyclerView or the refresh layout. Some, such as HomeListFragment, also cast `viewModel` to RecyclerViewModel to read the page number, params or page size. The casts repeat across many fragments in several modules, add noise and hide what each line does. Subclasses should be able to reach `binding.recyclerview`, `binding.refreshLayout` and the view model's paging fields directly. The fragments must behave exactly as they do now.

Right now SpotMediaFragment writes `((FragmentRecyclerBinding) binding)` every time it needs the list or the refresh layout. It does this in getAdapter, for setHasFixedSize and for building SpotVideoListAdapter or SpotOtherListAdapter. It does it again in initData for the padding and the white background, and in addDividerItemDecoration for the GridSpacingItemDecoration. The cast exists because the base class probably exposes `binding` as a generic or untyped data-binding object, while every subclass knows it holds a FragmentRecyclerBinding. The same cast shows up in StrategyListFragment, ShopGoodsListFragment, SpotProductFragment and HomeListFragment. HomeListFragment also casts `viewModel` to RecyclerViewModel for mCurrentPage, mParams and PAGE_SIZE.

The proper fix sits in BaseRecyclerFragment. It should declare its binding field as FragmentRecyclerBinding and its view model as RecyclerViewModel, probably through the type parameters it passes up to its own base class, or by narrowing the field types. That base class still needs a look to see which option fits. Once that is in place, each subclass drops the cast and the unused FragmentRecyclerBinding import. I could add a small helper such as getRecyclerView() instead, but that leaves a second way to reach the same views and still needs a cast inside the helper. Typing the field once removes every cast at its source and leaves call sites reading as plain field access.

Nothing should change at run time, because a cast that always succeeds has no effect. In SpotMediaFragment the order matters and stays as it is: initData sets mMediaType from the "index" argument and applies the dim30/dim16 padding before calling super.initData(). The adapter choice and the mItemSize arithmetic depend on those values, and that code stays the same. I have to check whether any subclass of BaseRecyclerFragment inflates a different layout. If one does, narrowing the type breaks it, and it needs its own base class or must keep its cast. The other modules (home, goods) that import the common FragmentRecyclerBinding must also compile against the new field type. The files that change alongside this one but are not listed here still need a check.

This is a pure refactor, so the main guard is the compiler: every module that extends BaseRecyclerFragment has to build. A test worth keeping runs a fragment like SpotMediaFragment with index 1 and with index 0. It should confirm that the right adapter type is attached, that isPhoto is set to match, and that the recycler padding matches dim30/dim16.